Firebase analytics event names are hardcoded as string literals wherever an event is logged. "addItemBtn", for example, is typed separately in several screens. A typo or rename in one spot silently splits the analytics data. The event names should be defined once and shared across the app.

In RecentOrderItemView, the add-item branch of the click handling calls logEvent with the literal "addItemBtn" and an empty Bundle. The same literal is repeated in MenuItemDetailFragment and MenuAdapter. Other events such as "venueMenuView", "venueSelected", "checkInTooFar", "orderBtnInCart", "finishOrderAction" and "venueHomeView" are also scattered as inline strings. Nothing ties these copies together, so each one can drift from the others.

I'll put the names in a single constants holder in the utils package, next to TextViewUtils. Each call site then references a named field such as EVENT_ADD_ITEM_BTN. A per-class constant would not help, because the same event is fired from several classes. The string values must stay exactly as they are today, including the odd "orderBtnInCart" and "finishOrderAction", or the dashboards will lose continuity. The bundles and the conditions around each call are left untouched. A simple test should check that each constant equals its previous literal.